The trip creation form's click handling no longer matches the form's binding. The view that, together with headerText, opens the owner/driver info fragment is now bodyText, not ownerButton. The picker input that uses secondaryList and fills distanceField is now extraInput, not typeInput. Clicks should again reach the right handlers, and the file should compile against the renamed binding.

In CreateTripActivity's onClick chain, each branch compares the clicked view against a field of FormBinding2 and then opens a screen. One branch checks binding2.ownerButton and creates an AddDriverOwnerInfoFragment with a bundle. It shares the argument key and the tag with the headerText branch but passes a different value. A later picker branch checks binding6.typeInput, takes getTripOptions().secondaryList and goes through viewModel5 to fill distanceField. The binding's field names have moved, probably from a layout change. Other screens get the same kind of renaming around now: ReferralProgramFragment moves to firstButton, and SettingsFragment moves to toolbarBinding, remarksText, totalText and earnedText. So the old names here probably no longer resolve.

I retarget only the view references. ownerButton becomes bodyText and typeInput becomes extraInput. Both comments describing these branches are updated to match. I leave the fragment construction, the bundle value, the lists and the target fields alone. Changing those would change behaviour, and the task only asks that the same actions fire from the renamed views. The other picker branches, heightInput and ageInput, and the remaining branches in the chain still need a look to confirm their fields exist under the same names. A test should click bodyText and assert that the owner fragment opens with its value. It should also click extraInput and assert that the sheet shows secondaryList and writes into distanceField.